The editor-action handlers in the login screen (confirm-password, password and OTP) take a parameter named `i`. That name says nothing about what the value is, so readers have to trace the callers to learn it is the IME action code. The parameter should have a clear name, with no change in how these handlers behave.

Right now `confPasswordEditor`, `passwordEditlistener` and `otpEdit` each take an int called `i` and compare it against `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`. They then run their own logic: matching `rpassword` against `confPassword`, checking that `lpassword` is not empty, or calling `otpValid` with "OTP code required". The value is the action id from an editor-action callback. Calling it `actionId` matches the Android listener convention and makes each method readable on its own.

I'm keeping this to a pure rename inside the three methods. I'm not restructuring the conditions or merging the three near-identical checks into a shared helper, because that would mix a behavior-sensitive refactor into a readability change. The methods are private and the argument is passed by position, so callers don't need to change. I should still confirm nothing else in the class uses the old name. Existing behavior should hold: pressing Done on each field still triggers the same validation, and other actions still fall through. For otpEdit, "fall through" means doing nothing. For the two boolean methods, it means returning false.